The filter that decides which apps can be moved between phone and SD card is named AppFilter3. That name says nothing about what it does, and its setter is called setStorageMode. Every caller that counts or collects movable apps has to work around an opaque API. The filter should have a name that states its storage purpose, with a plain mode setter, and its behavior must stay the same.

Today the activity holds an AppFilter3 in storageFilter, built with ExecMode.preferExternal. The same instance serves both move directions. Before each countMatching call, callers reset its items to null, or to a waiting list in ModeConfirmClickListener, and then call setStorageMode with the direction. The menu-preparation code in AppListCallback does this twice, once for MOVE_TO_SD and once for MOVE_TO_PHONE, to set titles and visibility. I am renaming the type to StorageFilter, so the field's type and the setter's name both describe it. "Storage" in the method name then becomes redundant, and setMode is enough.

This is a pure rename. Every call site has to follow it: the field declaration, the constructor call in AppManagerActivity, ModeConfirmClickListener, and both counts here. The comment that warns about counting before the mode is set needs the new method name too. The order of reset, set mode, then count must stay exactly as it is, or the second count would use the previous direction. Other users of setStorageMode probably exist and still need a search. A test should check that both menu counts, and the confirm path, return the same results as before.